When the holdings screen shows positions but no advertisement was supplied, the ad area `big_ad_trade_a` should not appear as an empty box. The holding fragment test should confirm that the ad view stays hidden in this case, so a blank gap cannot return unnoticed.

The holding fragment test waits until the `HoldingRecycleAdapter` has a holding row laid out in the list. It then checks that `ll_has_holding_order_container` is visible and that the row's `tv_quote_name` matches the adapter's holding name. Nothing checks the ad slot `big_ad_trade_a`. If the fragment left it visible with no ad content, the user would see an empty box above or beside the holdings and the test would still pass. The test setup gives no ad, so this is the right place to pin down that case.

I'm adding one assertion that `big_ad_trade_a` has visibility `View.GONE`, and I'm putting it right after the container visibility check. By then the layout has settled, because the row is already attached. I use GONE rather than "not VISIBLE", because INVISIBLE would still reserve the empty space. Whether the fragment already hides the view when there is no ad still needs a look. If it does not, the fragment code needs a matching fix.